The private helpers in GeoDataSeeder that build sea, capital, flag and location rows use parameter names that don't match what the values become. A value called `score` is stored as lives. Names like `map`, `routes`, `outline` and `segments` fill what are really the question and answer-option slots of GameConfig. One comment also ties "always 2" to the wrong parameter. This makes the seed data hard to read and easy to extend wrongly. The helpers should name each argument after what it fills, and the stored data must stay exactly the same.

Each of addSeaRecord, addCapitalRecord, addFlagRecord and addLocationRecord takes a block index, a number, a title and a run of resource ints. It passes them on to a GameConfig constructor and then sets title, round, lives and level. The second argument is named `score` but goes into setLives. The run of ints carries names like `map`, `orientation`, `routes`, `outline`, `markings`, `labels`, `segments`, `parts`, `questions` and `regions`. By where they land in the constructor, they are a question id followed by option values. The sea helper's own comment already speaks of "five option values". The capital helper's comment speaks of "up to seven option values". The names and the comments disagree.

I want a pure rename, with no change in behaviour. The second argument becomes `lives` everywhere. The first resource value becomes `question`, and the rest become `option1` upward, in the order they reach GameConfig. For sea that is five options, with the two trailing slots still fixed at -1. For capitals it is seven, with `level` unchanged. Flags are the subtle case. The helper takes thirteen arguments, and the twelfth is not passed on. Today that twelfth is called `questions`, and the eleventh, `parts`, fills the tenth GameConfig slot. The comment claims `parts` is 2 in every call above. By position it is probably the unused `questions` value that is always 2, so the comment should say that and not mislabel the stored one. I'll keep the name `questions` for the unused argument. Renaming it would suggest it matters.

For locations, the shorter constructor receives the first value, then the third through sixth. The tenth argument goes to setOption5, and `orientation` goes to setScore. I keep `orientation` as is, since it is explicitly the odd one stored in the score field. The other five become `option1` through `option5`, so setOption5(option5) reads naturally. I also considered renaming fields or changing GameConfig itself. That would ripple into other code and maybe into stored data. Keeping the change to private parameter names and comments means no call site needs editing, because Java matches arguments by position.

The risk is a slip in order. Renaming a parameter while accidentally swapping two uses in the constructor call would compile cleanly and silently corrupt seed rows. So I'll check each helper position by position. In the flag helper, the constructor must get question through option7 exactly where map through parts went before. In the location helper, `orientation` must still be skipped in the constructor and still end up in setScore.

A worthwhile test seeds the data and snapshots the resulting GameConfig records for one sea, capital, flag and location row. It should cover id, question and option slots, lives, round, score and level. The same snapshot should match before and after the rename. The round checks matter too: capitals should stay on round 1 and the others on round 2.